The item group adapter no longer compiles against the shared modules. The SDK model classes have moved to a new package, and the byte-size formatter and binding view holder now live in the common base and files packages. The base adapter's click-listener interface, its bind hook and the group model's item accessor have been renamed. The list row layout's text views now have new IDs. The adapter needs to build again and keep its behaviour: show up to five thumbnails, the group name, an item count and a formatted total size, and pass row clicks on.

ItemGroupAdapter extends BaseBindingAdapter over BeaconDevice and binds each group into a RecyclerListBinding. It collects the group's media items, keeps at most five as thumbnails in a nested grid, and sets three texts: the localized name, an item count from R.string.item_count, and a formatted size. It also forwards row clicks to the adapter's listener. Right now it still imports BeaconDevice and MediaItem from the old SDK model package, FileSizeFormatter from the cleaner UI util, and BindingViewHolder from a cleaner UI base package. The activities that move alongside it now use cleaner.sdk.model and app.core.base.feature.util.ByteSizeFormatter, so those references no longer resolve. BaseBindingAdapter comes from cleaner.app.main.files.base, and BindingViewHolder probably belongs in that same package now.

Against the current base adapter API, the listener type is OnItemClickListener2, so the local variable in onItemClick needs that type. The override has to be onBindItem rather than bindItemViewHolder, or it would stop overriding and the compiler would reject it. The model's accessor is getItems(), not getMediaItems(). LocalizedStrings exposes its resolver as `resolver` rather than INSTANCE. I'm dropping the adapter's own getContext() and calling getContext() from the base class instead. This assumes BaseBindingAdapter provides one, which I still need to confirm. The public context field stays and is still used for getString.

The RecyclerListBinding IDs changed as well. The name text goes to binding.title, the count to binding.description and the size to binding.summary. I need to be careful here. The old layout already had a `title` view, and it held the count, so doing a plain rename would put the wrong text in it. I'm keeping every piece of logic as it is: the null guards on item and name, the five-thumbnail cap, the 0L fallback for size, and the click wiring. A bigger refactor could come later, but this step should only bring the adapter back in line with the shared modules.

To check it, the module needs to compile. Then a binding test with a group of more than five items should show exactly five thumbnails and the full count in description. Title should hold the resolved name, and summary should match ByteSizeFormatter's output for the group size. A null name should leave title empty. A click on the root should reach the OnItemClickListener2 with the correct position.